The upcoming booking screen stops following the server once the driver leaves it, for example to open chat, and comes back. Address changes no longer appear and an unallocation push no longer sends the driver home. If the booking details request gets an error status, the loading wheel stays up forever and no error is shown. Any failed status change, including a plain server error, is treated as the booking being taken away, and the driver is thrown off a job they still have. The screen should keep updating after returning, show an error instead of hanging, and keep the job unless the server says otherwise.

Today onStop stops the polling timer and the local broadcasts, and onStart only sets isActive and calls super. Its own comment says so: polling starts only from setupBooking and broadcasts only from onMapLoaded. Both run once in the screen's life, so any trip to another activity leaves a job screen that no longer refreshes or reacts to BOOKING_UNALLOCATED. The fix belongs in onStart. I'll restart what was running before the stop, not start things from scratch. If runTimer exists, I remove any pending callbacks and post it again with the same 5000 ms delay. The removal first keeps two copies from running. For broadcasts, the filter that onMapLoaded builds has to outlive that method, so I'll keep it in a field, broadcastFilter, and have onStart re-register the receiver when it is non-null.

Keying both on null checks handles the first start. There, runTimer and the filter are probably still null, since setupBooking and onMapLoaded haven't run yet, so nothing happens early. The receiver still can't act before the map is loaded, which is the reason registration lives in onMapLoaded at all. Registering the receiver unconditionally in onStart would break that. Calling setupBooking again would redo far more than a restart needs. I should check that onStop really unregisters the receiver. Otherwise re-registering would stack duplicate entries in LocalBroadcastManager. I'll update the doc comments on onStop and onMapLoaded to match.

The booking details request checks the response and builds the booking only on success. When the status is an error, nothing happens, so the pDialog from onCreate never goes away. I'll add an else branch that calls onFailure(call, null), so an error status goes down the same path as a network failure. That relies on onFailure dismissing the wheel and showing the API error dialog, and on it coping with a null Throwable. I still need to check both.

The status change call has the opposite problem. A null body, which Retrofit also gives for any non-2xx answer, clears currentBooking, sets the driver to Available, toasts "Booking Unallocated" and navigates up. A 500 on onroute therefore throws the driver off a live job. The response can't tell us whether the booking is still theirs. So I'll fetch it again with updateBooking, which leaves the screen only if the driver no longer owns it, and report the error through onFailure. The non-null branch already compares driverId and stays as is.

While in clearMemory I'll also null binding and acbadgeView, along with the other references it already drops. Those are probably the remaining holds on the view hierarchy. I need to make sure nothing touches binding after clearMemory runs.

Tests should cover each case. For the chat trip, run pause, stop, restart, start and resume through Instrumentation. Then change the stop summary on the server and idle past 30 seconds. The new address should appear, and a BOOKING_UNALLOCATED push after clearing DriverId should start HomeActivity. Opening a booking whose details return 404 should end with "API Error Occured" and the pDialog not showing. A 500 from onroute after swipe and Confirm should leave no started activity and show the same error dialog.